Several static forwarders in MenuWrapperFactory have names that misdescribe what they do. `finishWork` calls `b()` on a JobIntentService work item. `measureText` calls `Paint.getTextBounds`. The private rethrow helper has a cryptic `$` name. Readers get misled at call sites. The methods should be named for what they actually do, and behaviour must stay the same.

The class is a set of static forwarders that cast an Object and delegate. `measureText` forwards to `Paint.getTextBounds`, which fills a Rect and does not measure width as `Paint.measureText` would, so the name points readers to the wrong API. `finishWork` only calls `b()` on a `JobIntentService$g`. That method's meaning is unclear, and I read it as the start of processing, so I rename it `serviceProcessingStarted` rather than leave a name that implies completion. `rethrow$` is the generic sneaky-throw helper: T is inferred as RuntimeException and erased, so checked exceptions pass undeclared. I rename it `rethrowUnchecked`. The javadoc above it already explains the trick, so I leave that text alone. The inline comment at the catch site still says "rethrow$" and should be updated to the new name.

These are pure renames, and signatures, casts and delegation stay exactly as they are. Every caller of the two public methods in other files must be updated, or compilation fails. A quick search for the old names covers that. The same cleanup is happening in sibling forwarder classes. No new test logic is needed beyond the build compiling and any existing tests still passing. A useful check is that a checked exception thrown inside the try still surfaces unchanged through `rethrowUnchecked`.